The banner loader refers to its ad view, request, builder and size types by short names that are unclear and do not match the Google Mobile Ads API. It probably cannot build against the real library and is hard to read. It should use the standard Mobile Ads classes and methods, match the other ad code, and keep the same banner behaviour.

Today `loadBanner` takes an `f1.i_2` view, builds an `f1.f_2` request through `f1.f_2.a_2().c()`, and gets an `f1.g_2` size from `f1.g_2.c(context, adWidth)`. It then sets the unit id from `R.string.banner_ad_unit_id`, clears `adContainer`, adds the view, sets the size and calls `b(adRequest)`. None of these names say what they are. Callers such as `DomesticRatesResult` now create a real `AdView`, and `AdManager` moves to the real interstitial classes. So this signature has to take `com.google.android.gms.ads.AdView`, or the call site will not type-check.

I map each name to its SDK counterpart: `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` and `loadAd`. I use fully qualified names so the import block stays as it is. The width calculation from display metrics and density stays the same. I keep the order exactly as it is, with the size set before loading, because the SDK expects a size before `loadAd`. A check should confirm that the project compiles and that the banner still loads into the container at the computed adaptive width.